The item views for the 土味情话 copy list are currently inflated by looking up the binding's inflate method by name at runtime. That is slower, hides type errors until runtime and can break if method names are stripped. Item inflation should be plain and compile-checked while keeping the same rows.

Right now getItemBinding in WenAnTWQHFragment's adapter fetches ModuleWenanItemWenanTwqhBinding's static "inflate" method by reflection. It passes LayoutInflater, ViewGroup and the primitive boolean type, invokes it with the parent's inflater, the parent and false, and then casts the result. The generated binding class already exposes that method with the same signature, so the reflection gains nothing. It costs a lookup on every view creation, and a wrong signature or stripped method would only fail at runtime. I'll call ModuleWenanItemWenanTwqhBinding.inflate directly with the same three arguments. attachToRoot stays false, since RecyclerView attaches the view itself.

The activity's adapter, WenanTWQHActivity, uses the same reflective pattern, so I'll convert it too and fix its comment. There, bind also has a pointless `entity` alias, which I can drop. Its hardcoded category string can use the fragment's TWQH constant. That constant probably holds the same value, but I still need to check that. A test should confirm each adapter creates a binding whose root is not yet attached to the parent.